The listener that saves the night-mode close time uses names like `di`, `hour1` and `min1`. The numeric suffixes suggest a second hour or minute that does not exist, which makes the handler harder to read than it should be. The same kind of placeholder naming turns up elsewhere in the project, for example `jo`, `def`, `flag`, `temp1` and `list2`. I want these names replaced with ones that say what each value holds. Saving, zero-padding, refusing a close time equal to the start time, and the summary label must all behave exactly as they do today.

In `onClick`, the handler clears focus on the close picker and reads the hour and minute into strings. It zero-pads either value when it is below 10 and writes both into `getCloseTime(nightActivity)`. It then compares "HH:mm" against `getNightStart()`. If they match, it shows the `night_setting_error` toast and stores nothing. Otherwise it commits `night_close` and sets the preference summary from `getNightClose()`. The only problem is naming. The `1` suffixes imply a pair, and `di` says less than `dialog`. I rename the parameter to `dialog` and the locals to `hour` and `minute`, and I change nothing else.

The code invites more. It calls `getClosePicker(nightActivity)` seven times, and the current hour and minute could be read once into locals. I leave that alone so the work stays a pure rename that can be reviewed at a glance. For the same reason I leave the statement order as it is, including writing `closeTime` before the equality check. Whether `closeTime` should change when the save is refused is a separate question and needs its own change. The other callbacks get the same kind of cleanup. In `GuideSubmitCallback`, `jo`, `def` and `flag` become `json`, `messageBody` and `result`, and the single-use locals around the `traffic_order_select` write fold into one call. In `MessagePartChecker`, the raw `List` types become `List<HistoryRecord>`, which removes the casts. That last step only stays free of unchecked-conversion warnings if the DAO methods actually return lists of `HistoryRecord`, so I need to check their signatures.

Because nothing functional changes, the tests should confirm that behavior holds across the rename. A picker value of 7:05 must store "07:05" under `night_close` and show it as the summary. A close time equal to the night start must show the toast and leave `night_close` as it was. In both cases `closeTime` must end up holding the padded hour and minute.